On the second tab, the names under the grid images in both grids are drawn in the wrong colour. They are meant to use the secondary font colour, bcdfont_color6, the same grey used elsewhere in the app. Instead they come out as an unrelated, near-invisible colour. The names should show in the intended grey so they can be read and look consistent.

In SecondFragment, both grid adapters' convert methods call helper.setTextAndColor with R.color.bcdfont_color6. That argument is a resource id, not a colour. setTextAndColor probably hands its third argument straight to a text-colour setter, so the id's integer value is read as an ARGB colour, which gives garbage. The fix is to resolve the id to a real colour before passing it. I use ContextCompat.getColor(getActivity(), …) rather than getResources().getColor, which is deprecated on newer APIs and needs a theme argument there. The other adapter in this batch still uses the resources route, which works, but I'm not copying it.

Both places in the fragment make the same mistake, for fsFirstgrid and fsFirstgrid2, so both need the fix. The change also needs the ContextCompat import. getActivity() is only called inside convert, which runs while the adapter is bound to a live fragment, so it shouldn't be null there. Still, I should check that nothing binds rows after the fragment detaches. A test should check that a grid_name TextView's current text colour equals the resolved bcdfont_color6 value.